In the P2P manager's online-status handler, the local variable holding the device's reported status is named `dealStatus`. That name does not say what the value is, so the handler is harder to read and review. It should be renamed to describe the reported online status, with no change in behavior.

In `onDeviceOnlineStatus`, the value from `status.getStatus()` goes into a local called `dealStatus`. The handler then looks up the device by uid and returns early when it is unknown. It stores the value with `device.setStatus`, checks it with `DeviceManager.getInstance().isBusyStatus`, and, when it is busy, returns if the device has an empty password. Nothing in that flow "deals" with the status. It is just the online status the device reported, and the misleading name makes readers wonder whether some transformation happened. I'll rename it to `onlineStatus`, which matches `QvDeviceOnlineStatus` and the method name.

This is a pure rename inside one method. The order stays the same: lookup, store, then the busy check. Only the identifier changes, in its declaration and its two uses. The same cleanup is going through other files, for example `tmp` becomes `alarmBytes` in `DeviceManager` and the counter parameter is renamed in `AppConfig`. No new test is needed beyond the existing behavior staying the same: a known device's status is always stored, and unknown uids are dropped.